The brewing recipe classes cast the values returned by the mod's item, block and potion registry accessors to types they already have, such as ItemLike, Block and Potion. This adds clutter and imports that are only there for the casts. Clean them up so the recipes read plainly and behave exactly as they do now.

In this recipe, getOutput wraps TomfooleryModItems.COCAINE.get() in an ItemLike cast before building the ItemStack, and the file imports ItemLike only for that cast. The registry accessor probably already returns an Item, which is an ItemLike, so the cast is redundant. The same pattern appears in the impure meth, purify meth and pyropotion recipes, where the casts are to ItemLike, Block and Potion. I'll drop the cast and the now-unused import here, and do the same in those sibling recipes. Any other recipes using the pattern still need a look.

I'm not adding a helper or changing the registry types, because plain removal is the smallest edit. Behaviour must not change. The same ItemStack constructor is chosen, and the else branch still returns ItemStack.f_41583_. A test should confirm that a valid input plus ingredient still yields a single COCAINE stack, and that an invalid pair yields the empty constant. Compilation is the main check that no remaining code needed the import.